The asset steward table adapter does not build against the DBFlow library the project uses. Its imports point at packages like b.j.a.a.*, and it calls one-letter methods on statements, cursors, converters, queries and FlowManager (h, g, d, e, K, M, y, O, a, c, r, p, q, i) that DBFlow does not provide. Asset records therefore cannot be saved, loaded, updated, deleted or checked for existence. The adapter should use DBFlow's real API and behave the same as before: the same columns, the same bind positions and the same null handling. It should also read like the other bean table adapters.

AssetStewardBean_Table extends ModelAdapter and maps six columns: as_id, as_timestamp, as_amount, as_customize, as_name and as_data. as_data is a Date stored through a DateConverter. The structure is sound. Insert binding skips as_id and offsets by start. bindToStatement puts as_id in slot 1 and then offsets by 1. Update fills slots 1 to 6 and repeats the id in slot 7 for the WHERE clause. The trouble is that every library reference goes through packages and methods whose names are unclear: b.j.a.a.c.DateConverter, statement.h, cursor.K, SQLite.b().b(...).q(...).i(wrapper), b.j.a.a.f.c_2.s. These don't resolve against com.raizlabs.android.dbflow, so the class can't compile. It already mixes in real com.raizlabs config imports such as FlowManager, DatabaseDefinition and DatabaseHolder.

I'll map each call by the argument types it receives, not by guessing at the letters. On the statement, h takes the id, timestamp and customize values, so it becomes bindLong. g takes the double amount, so bindDouble. d takes the possibly-null name, so bindStringOrNull. e takes the converted date, which may be null, so bindNumberOrNull. On the cursor, K reads the int fields and becomes getIntOrDefault. M reads the timestamp and becomes getLongOrDefault. y reads the amount and becomes getDoubleOrDefault. O reads the name and becomes getStringOrDefault. On the converter, a turns a Date into the stored value, so getDBValue. c goes the other way, so getModelValue. The existence check becomes SQLite.selectCountOf().from(AssetStewardBean.class).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(as_id.eq(...)). The converter getter becomes FlowManager.getInstanceAdapter. getProperty normalises the column name with QueryBuilder.quoteIfNeeded before matching back-quoted cases.

I could instead keep the odd imports and supply matching classes somewhere. That would preserve names nobody can read and would tie this adapter to a layer that mirrors DBFlow for no reason. Pointing straight at DBFlow matches what the sibling adapters are moving to. The WritePenBean adapter imports QueryBuilder. Here I only need it in one switch, so a fully qualified call keeps the import block a plain one-for-one swap. Either form works.

The edge cases are about nulls and positions, and none of them should move. A null Date still has to be bound as SQL NULL and never passed to the converter. That is why the ternary stays around getDBValue in the insert binding, the update binding and bindToContentValues. On load, a missing column (index -1) or a SQL NULL still goes to getModelValue(null) rather than reading a long. The name goes through the "OrNull" variant so a null string binds as NULL. exists still short-circuits on an id of 0 or less, so no query runs for unsaved rows. Slot numbers 1 to 7 in the update binding and the start offset in the insert binding stay exactly as they are, because the compiled SQL binds by position.

The same kind of cleanup is needed in BookBean_Table and InvoiceAssistantBean_Table. Those use even more opaque class names like g_2, b_2, c_2 and m. Anything else in the project that still refers to b.j.a.a.* probably needs the same look. The @Override methods must line up with ModelAdapter's real signatures once the base type resolves.

For tests, compiling against DBFlow is the first gate. Beyond that, I want a save-and-load round trip of an asset with a real Date and with a null Date and null name, checking that nulls survive and nothing throws. An update should change the row whose id sits in slot 7. exists should return false for an id of 0 and true after a save. getProperty should return the right Property for both "as_id" and "`as_id`".